The float-window controller has two naming problems that make it harder to read. The portrait brush window is stored in a field called `mFW_Brush_Tool`. That name suggests it has something to do with the tool window, but it only holds the window tagged "brush" and sits next to `mFW_Brush2` and `mFW_Tool`. Also, the parameter of the alpha-pulse animation helper uses the `m` member prefix even though it is a plain argument. I want these names to say what they hold and to follow the usual member and parameter conventions. No behaviour should change.

The class keeps three window handles. `mFW_Tool` holds the window tagged "tool", `mFW_Brush2` holds "brush2", and the one tagged "brush" lives in `mFW_Brush_Tool`. Every use of that field shows it is simply the portrait brush window. It is fetched with `FloatWindow.get("brush")`, built full-screen with `setWidth(0, 1f).setHeight(1, 1f)`, shown in the `ORIENTATION_PORTRAIT` branch, and hidden in `close()`, in `hiddenBrushDetail()` and in the close-brush click handler. The "_Tool" suffix misleads a reader into thinking it relates to `mFW_Tool`. `mFW_Brush` fits the tag and pairs naturally with `mFW_Brush2`. In `startAnimation`, the parameter `mImageView` looks like a field because of its prefix. The method never touches a field of that name, so `imageView` is the honest name.

I am keeping the change to renames only. I could also fold the repeated hide/show sequences, or the duplicated null-check-then-build pattern, into helpers. That would mix structural change into what should be a trivially reviewable cleanup, so I'll leave it for later. I also won't rename `mFW_Brush2` to something like `mFW_BrushLandscape`. Keeping the existing tag-based naming consistent is enough for now.

Every reference to the old field has to change with it: the declaration, the two hide calls in `close()` and `hiddenBrushDetail()`, the initial get, the null check, the re-get after `build()`, the portrait `show()`, and the hide in the click listener. The field is private, so nothing outside this class should depend on it. I'll still search the project for the old name, in case something reaches it reflectively or a comment mentions it. The "brush" tag string must stay exactly as it is, because `FloatWindow.get` looks windows up by that tag. Renaming the tag would break lookup of an already-built window. The body of `startAnimation` stays the same. It still does nothing when the view is null, and otherwise it pulses alpha from 0.9 to 1 with a 10000 ms duration, infinite repeat and reverse mode.

Because behaviour is meant to be identical, the main check is that the code compiles and no stale reference remains. A useful regression test would open the brush in portrait and confirm the "brush" window shows while the tool window hides. It would then close the brush and confirm the reverse, and call `close()` and confirm all three windows hide.